The home screen's banner carousel is unreliable. The index dots under the banners should always match the number of banners the server sends, one dot per banner, even for a longer list such as twelve. When a pull-to-refresh returns no banners, the old pages and dots should go away rather than linger. If a refresh reply arrives after the home screen has been destroyed, the carousel's auto-scroll timer should stay stopped rather than start again. Stray timers keep running after the user has left the screen, and stale dots mislead the user about what is on show.

The home fragment builds the banner pager and a row of index dots from the server's banner list. It also runs a timer that advances the pager. This probably happens in the HTTP completion callback, so it runs whenever the reply lands. I suspect three faults. The dot row is not rebuilt exactly from the current list, so it may not clear before adding or may be capped. An empty list is probably not handled, which leaves the old pages and dots in place or breaks the auto-advance step when there are zero items. And the timer is started or restarted from the callback without checking whether the fragment is still attached, so a reply that arrives after destruction leaves a timer running that nothing will cancel. I still need to read the fragment to confirm each of these.

For the late reply I'll follow what NewComerFragment now does. It checks getActivity() in the completion handler and returns early once the fragment is detached. Cancelling the in-flight request would also work, but the async request layer may not support cancellation, and the guard keeps the same pattern across fragments. The banner handler should clear the dot container and the adapter, then add exactly one dot per banner. With zero banners it should skip the timer entirely.

The test holds the server lock so that replies wait. It grows the seeded banner list fourfold and waits for twelve dots, using the help-image cache entry as the marker that loading has finished. Next it empties the list, pulls to refresh, and expects no dots and no pager children. Last, it pulls and destroys the activity while replies are held, then asserts that timers() reports zero running timers once the late reply has been processed.